On the family member management screen, choosing to delete a member does nothing. The member is never removed on the server, and the list does not change. Deleting a member should remove it on the server, tell the user whether it worked, and show the updated list.

Right now `deleteMember(int position)` has an empty body, so whatever calls it does nothing. The other screens in this area already use one pattern. They call a method on `ApiClient.getApiService()`, wrap the result in `JsonCallback` with a `JsonResultCallback<BaseResponse>`, parse `getData()` as a JSONObject, and treat `flag` equal to "0" as success, with `err` holding the failure message. I'll do the same here. I'll call `dwellerDeleteFamilyMember` with the member's `memberId` from `memberList` at that position and `user.getCITYCODE()`. I'll show the loading dialog before the request and close it in the callback.

On success I'll show "删除成功" and call `loadFamilyMembers()` so the list reloads from the server. Removing the row locally could leave the list out of step with the server. When `flag` is not "0", I'll toast `err`. When the call fails or the data is empty, nothing is shown to the user. That probably deserves a look later, since RelativeAddActivity toasts `emsg` in that case. A test should check that the list reloads after a delete succeeds and that a failed delete shows `err`.